The number helper in app.diagnostics is named NumberUtils2. The suffix suggests a second or temporary version, but it is the only helper the widgets, validators and value conversion use for decimal checks and number formatting. Anyone reading ValueConverter, ComparatorValidator, GnDropDown or GnAutoCompleteTextView has to wonder whether another, "real" version exists that they should use instead. We want the helper known as NumberUtils everywhere: in every import, every call and every comment that names it. Decimal detection and number formatting should behave exactly as they do today.

In this converter, every TEXT branch of the conversion switch gates parsing on NumberUtils2.isDecimal applied to the DtText's text. That covers the branches that build a DtCounter, DtNumber, DtDate, DtDateTime or DtTime. Only when the check passes does the code call Long.valueOf or Double.valueOf on the text. The comment in the COUNTER case says any other text comes back unchanged as TEXT. Further down, the compatibility check for TEXT deliberately uses a try around Double.parseDouble. Its comment contrasts this with convertTo gating the same case on NumberUtils2.isDecimal, so the comment names the class too.

Nothing is functionally broken. The problem is the name. A "2" suffix on the one number utility invites confusion and duplicate helpers. The same class is imported by ComparatorValidator for its target and length comparisons. GnDropDown and GnAutoCompleteTextView use it for both isDecimal and formatNumber when localizing NUMBER and LOOKUP values. So the rename has to reach all of those callers at once, or the build breaks.

I could leave a thin NumberUtils2 that delegates to a new NumberUtils, or add NumberUtils as a subclass alias. Either would keep two names alive, which is the confusion I want to remove. A straight rename of the class and every reference is cleaner, and callers only use the static isDecimal and formatNumber methods, so nothing depends on the old type name beyond the imports. The class file itself is probably renamed in one of the other changed files. I still need to confirm that, and that nothing else in app.diagnostics is already called NumberUtils. I also need a look for any file that imports a third-party NumberUtils alongside this one, since the simple name would then clash.

The semantics must not move. Each TEXT branch still calls isDecimal on the same string before parsing. The dropdown code still replaces "," with "." before the check, while formatNumber still receives the unreplaced value. The comparator still compares lengths against Double.valueOf of the target. The difference between the compatibility check (anything Double.parseDouble accepts) and convertTo (isDecimal only) stays as it is. I only update the comment so it names the class correctly. Reflection, string-based lookups or ProGuard rules that mention NumberUtils2 by name would not fail at compile time, so I should search the project for the old name as plain text, not rely on the compiler alone.

For testing, the rename should be invisible. A check should confirm that decimal text such as "42" still converts to the expected DtCounter, DtNumber, DtDate, DtDateTime and DtTime values. Non-decimal text should still come back as the original TEXT value. A dropdown value like "2,50" should still match the number 2.5. Finally, a full build plus a text search should show no remaining references to NumberUtils2.